Many screens still write redundant casts around `findView(...)` when binding views, such as `(LinearLayout) findView(R.id.driver_info)`. This adds noise and repeats each field's type in every binding line. Remove these casts so that view binding reads cleanly and consistently across activities, with no change in behaviour.

In `WaitingForDriverActivity`, `onCreate` binds `head`, `cancelButton`, `driverName`, `driverPhone`, `carNum` and `contact` through `findView`, and the intent-handling path rebinds `head`; each call is wrapped in an explicit cast to the field's type. `findView` probably already returns a type inferred from the assignment target. Other activities use it without a cast, for example `changeHeadPhoto = findView(R.id.changeHead)`. So these casts only repeat what the field declarations already say. I drop them here and in the sibling activities (product detail, payment, credit, user centre, ordering, main) so every screen follows one style.

Behaviour does not change. The compiler still checks the type at each assignment. A layout whose id points to the wrong view class still fails with a `ClassCastException` on that line. For the local `Toolbar mToolbar` in `MainActivity`, inference works from the declared local type. I deliberately leave the `(Button) findViewById(...)` calls alone, because the framework method still needs its cast and is out of scope. Nothing new needs a test. A clean compile, plus opening the waiting-for-driver screen to confirm that `head` hides and the cancel button wires up, is enough.